The app's RecyclerView spacing code converts dp to pixels through its own density helper, even though the shared MVVM library we depend on already provides one. Move those call sites onto the library's helper so there is a single dp-conversion utility and item spacing looks the same as it does today.

In PromotionOtherFragment, the item decoration's getItemOffsets sets outRect.top to DensityUtil.dip2px(view.context, 13f) for layout position 0 and 12f for every other position. Other decorations across the promotion, store, brand and after-sale screens use the same app-local helper for offsets of 6, 8, 12, 13, 16, 20 and 27. StoreHomeLandscapeGoodsVH also uses its getScreenWidth. The library in com.dalnotra.amvvmlibrary.util, which we already import ToastUtils and saveTwoDecimalPlaces from, has DensityUtils with dp2px and getScreenWidth. So I'm switching callers over instead of keeping a duplicate helper.

Here it is just the import plus two call sites. The position logic and the 13/12 values stay exactly as they are. dp2px probably does the same density-times-value rounding as dip2px, but I still need to check that its signature and rounding match so offsets don't move by a pixel. Other callers of cn.mivilio.android.utils.DensityUtil need migrating before that class can go. A test can check that the top offset is 13dp for the first row and 12dp for later rows.